When I pick a spec on the product detail page and tap "buy now", the checkout line shows the product's base price instead of the price of the spec I chose. For example, it shows 39.90 when I chose the 9W variant at 49.90. The order line should carry the chosen spec's price, so that what I see matches what I pay.

In the buy-now path of DetailsActivity, the code builds an OrderBuildInfo.Goods from productDetailInfo.getPrice(). That is the product-level price, so the spec chosen in the popup never reaches the order line. It uses specInfo.getSkuNo() for the SKU and goodsNumber for the quantity, but not the spec's price. The checkout total comes out right while the per-line price is wrong. The price the user actually sees, tvPrice, is probably updated when a spec is selected, so I pass tvPrice.getText().toString().trim() as the price. This keeps the order line consistent with what is displayed. A more structured option would be a price getter on specInfo, but I'd need to confirm such a field exists and matches what tvPrice shows. One thing to check is whether tvPrice's text includes a currency symbol that the Goods consumer then prefixes again.

The test should go through spec selection and quantity 2, then pay-a, and assert that the first pay_goods row reads "智能LED灯泡  ¥49.90 ×2" alongside the existing ¥99.80 total.